On the goods and stock screens for both seller accounts, a slow first frame can let the supplier list load, and the supplier sheet open, before the pager lays out its first page. The first page then refreshes with no supplier picked. A page switch, including the first page's selection, should refresh only once a supplier has been picked. The report tests should reproduce this timing so the bug stays fixed.

In all four activities, onPageSelected guards the refresh with providerList.isNotEmpty(). That assumes the first page is selected before the supplier list has loaded. If the list answers first, and the sheet is already up when the screen is laid out, the guard passes and unBuyFragment or canSellFragment refreshes without a selected provider. The list being loaded is the wrong signal. The right one is that a provider has been picked. In the goods screens I check that selectProviderBean is in providerList. In the stock screens I check canSellFragment.selectProviderBean != null, because there the pick probably lives on the fragment.

The existing tests go through ReportSteps.openWorkItem. That likely drives the activity through its whole lifecycle at once, so the first layout comes before any data arrives and the bug never shows. I want a helper that clicks the work item and takes the started intent. It then builds the activity and only calls create(). Next it waits until ShadowDialog reports the supplier sheet showing. Only after that does it run start, postCreate, resume and visible. openGoods and the stock test should use this helper. They then lay out the root and pick the supplier, and the test should check that the rows reflect only the picked supplier.